SecondFragment opens the "MyPrefs" shared preferences with a bare literal 0 as the mode, which hides the intent. We want it to state the private mode explicitly, matching how other classes open the same store, so readers don't have to recall what 0 means.

In onCreateView, SecondFragment calls getActivity().getSharedPreferences("MyPrefs", 0) before calling getsearch(). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability, plus inconsistency with places like GridViewAdapterUserPayment that already pass Context.MODE_PRIVATE. OneFragment has the same bare 0 and gets the same treatment at the same time, which keeps the two fragments matching. The mode value stays the same, so the file, its contents and every reader of "MyPrefs" are unaffected.

The only other change needed is importing android.content.Context, because the fragment doesn't import it yet. I'm not going to hoist the name or mode into a shared helper. That would touch every caller for a one-token clarity fix. A test adds little here. At most, it could check that values written through the fragment's SharedPrefs can be read back from "MyPrefs" opened with MODE_PRIVATE elsewhere.